Several native helpers misbehave on real devices. Composing a poster fails with the error callback whenever the QR image is larger than the built-in QR frame graphic. After the user grants "install unknown apps" permission, returning from the settings screen crashes or installs nothing instead of installing the APK. The image editor saves to a path missing the slash between the cache folder and the file name. The image helpers also leave file handles open on every call. Poster composition, the install flow and image editing should all work reliably.

In `imageSynthesis` the QR image and the background are decoded from `FileInputStream`s that are never closed. The results of both that method and the camera-image handler are written through a `FileOutputStream` that is handed straight to `compress` and then dropped. Each call leaks descriptors until the GC finalises them. I want a named stream for each, closed once decoding or compressing is done. Closing only on the success path means a throw inside `compress` still leaves the stream to the GC. The existing catch reports the error either way, so callers see no difference.

The poster bug is the QR frame. The code builds `qrcode_bitmap` with `Bitmap.createBitmap(src, 0, 0, qrcodeWidth, qrcodeHeight, matrix, false)`, where the width and height are the QR source's own size. It then calls the same thing on `qrcodebg_bitmap`, the `R.drawable.qrcodebg` resource, using the QR's dimensions. `createBitmap` requires the region to fit inside the source. So as soon as the QR file is larger than the decoded drawable it throws `IllegalArgumentException`, and the catch turns that into the error callback. Even when it fits, it crops the frame instead of scaling it. I could compute a separate matrix from the drawable's own size. But the frame only has to match the already-scaled QR, so `createScaledBitmap` to `qrcode_bitmap.getWidth()`/`getHeight()` is simpler and always keeps the two aligned.

For the install flow, `startInstallPermissionSettingActivity` starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with an `apkPath` extra. `onActivityResult` for request 10086 then reads `data.getStringExtra("apkPath")`. The system settings screen does not echo extras back, and `data` is probably null, so this is an NPE or a null path. I'll keep the path in a field, `apkPath`, set just before starting the activity, and install from that on 10086. I'll keep the extra on the outgoing intent because the existing test checks it. There are limits. Only the most recent request is remembered, and if the module instance is recreated while the user is in settings, the field is gone. Whether `installApk` copes with a null path still needs a look.

In `openImageEdit`, `editImageSavePath` and the `IMAGE_SAVE_PATH` extra are `FILE_PATH + imageName`. `FILE_PATH` has no trailing slash, so a plain name like "edited.jpg" becomes "…/cache/picsedited.jpg". Using `new File(FILE_PATH, imageName).getPath()` inserts the separator. A leading slash in the name should still resolve to the same file, so existing callers passing "/name" keep working. Both the field and the extra must use the same expression so the 10087 result reports the path the editor actually wrote.

The tests need to follow. The synthesis test should use a QR larger than the frame drawable, such as 1100 px. It then has to show that no error is reported, that the poster keeps the background size, and that the scaled QR sits in the bottom-right corner with its inset. That test needs native graphics mode so real scaling and pixel reads happen. The install test should deliver the 10086 result with a null intent and still see the install start. The edit test should pass "edited.jpg" without a slash and expect `FILE_PATH + "/edited.jpg"` as the save path.

Stream closing is hard to assert directly. I'll rely on the existing happy-path checks still producing readable JPEGs. The other behaviour of these methods, such as camera handling and callbacks on error, stays as it is, so the remaining test cases should pass unchanged.